After verifySignature on the HSM-backed Ed25519 signer, the buffered message data stays in place, so reusing the signer for another message mixes old and new input unless the caller remembers to call reset. Verification should leave the signer ready for the next message, whatever the outcome. Separately, a signature that fails to decode should be reported as a failed verification.

Right now verifySignature copies the buffer into dataInput and never clears it. A comment near the return even tells callers to reset before reuse, which is easy to miss, and the next update call appends to stale bytes. I want to call reset() right after taking the bytes out of the buffer. Doing it there, rather than just before the final return, covers every exit path, including early returns and exceptions thrown later. The input is already copied into dataInput, so clearing the buffer changes nothing for the current check. The caller comment about resetting then becomes wrong, and I'll delete it.

While I'm in here, a CryptoException from edDSArefSignature.decode is only logged, and the code goes on to verify with a half-decoded signature. I'll return false after the log.

Tests should check three things. After both a successful and a failed verification, feeding new data and verifying gives the correct result for that data alone. A signature that can't be decoded returns false.